The logging entry point in com.braronor.base.log is called FDFeatureFeature, and its event-constant holder is KEAuth. Neither name says what the class does, so callers such as the FCM token listener read poorly. Rename both to descriptive names everywhere they are used, keeping behaviour unchanged.

Right now FcmTokenListener handles a finished token task. On failure it logs the exception and stops. On success it logs the token, puts it in a HashMap under WestworldStringsNext.TOKEN and passes that map to FDFeatureFeature.westworldlog with WestworldStringsNext.INIT_PUSH. The class name says nothing about it being the central event logger, and KEAuth, which holds the event constants, sounds like auth code. I'll rename the class to EventLogManager and the constants holder to LogEvents. A wrapper or alias class would be the other option, but it would leave two names for one thing. A plain rename across the project is cleaner, and the method name westworldlog stays the same.

Every importer has to move over together or the build breaks. That covers this listener, the ThirdUploadLogger implementation, HeartbeatHandler, the payment callbacks and the receiver interface's doc comment. Some of these files also use KEAuth, and their header comments mention the old names, so those comments need updating too. There are no behavioural edge cases. A test should check that the success path still sends INIT_PUSH with a TOKEN entry equal to the task result, and that a failed task sends nothing.